When server properties are saved, each entry goes to disk as a raw key=value line. Values holding backslashes, such as Windows paths, newlines, or non-ASCII characters, and keys containing '=', ':' or spaces, are mangled or misparsed when the file is loaded again with Java's properties loader. Saving should produce a file that reads back to exactly the same keys and values. Settings should survive a save/load round trip unchanged.

Both places in ServerProperties that write the file collect the keys into sortedKeys and print each one as String.format("%s=%s", key, value) with no processing. Loading the file back goes through the standard properties format, which treats backslash as an escape character and '=', ':' and whitespace as key/value separators. It also reads \uXXXX sequences and folds lines that end in a backslash. So a value like C:\new becomes a newline, a key containing ':' splits early, and an embedded newline cuts the entry in two. I want to keep the sorted, hand-written output rather than switch to Properties.store. store would write the entries in hash order and prepend a timestamp comment. Instead I will add a small escaping helper that both writers call, so they stay consistent.

The helper escapes backslash, tab, newline, carriage return and form feed everywhere. In keys it also escapes '=', ':', '#' and '!', plus every space. In values a space is escaped only at index 0, because the loader strips leading whitespace from a value. Other characters below 0x20 or above 0x7e become \uXXXX, so the output stays ASCII regardless of the writer's charset. A test should store keys and values that contain these characters, including a value with a leading space and one with a Unicode character. It should write them through each save path, reload with Properties.load, and assert equality. A plain entry should still come out exactly as key=value.